On the award detail screen, people see an award's heading and its ranked products but have no way to learn how the ranking was put together: what period, criteria or rules the award is aggregated by. We already describe these rules for each award, but the detail screen never surfaces them. Tapping the award heading should open a bottom sheet that explains the aggregation rules for that award and for whichever sub-award is currently selected. The tap should also be logged like our other award interactions, so we can see whether people use it.

Today the award detail screen builds a Column with a LazyColumn inside. While `state.loading` or `state.error` holds, it shows placeholder rows: a 20dp spacer and five fixed light-grey 100dp boxes. Once an award is loaded and neither flag is set, it shows the heading Column, the products, and a 40dp trailing spacer that keeps the last product clear of the scroll-to-top button. The heading is purely visual. It has no click handling, and nothing on the screen opens a sheet, so the aggregation rules have nowhere to appear.

The sheet composable is `AggregateBottomSheet` in the award compose package. It takes a sheet state, the award and a leaf award, and it renders through the design system's `HDSBottomSheet`, which shows a `ModalBottomSheet` only while `state.isVisible` and calls `state::dismiss` when dismissed. So the screen only needs to own a state from `rememberBottomSheetState()` and place the sheet once inside the outer container. I'm passing `award` together with `selectedAward` as the leaf, so the sheet can describe the chosen sub-award and not just the parent. I'm keeping the state local to the composable rather than adding a visibility flag to `AwardDetailViewState`. Opening the sheet is pure UI, and the template already models its own visibility, so routing it through the view model would add a round trip for nothing.

The trigger goes on the heading Column. I'm putting `.clickable` before the horizontal and bottom padding so the whole padded heading is the tap target, not only its text. The click does two things. It sends `AwardScreenContract.AwardIntent.ClickAwardDescription(award.id)` through `actionViewModel.process`, which keeps logging on the same intent path as the other award actions, and then it calls `aggregateSheetState.show()`. That intent probably has to be declared and handled in `AwardScreenViewModel`, and the handler has to emit the matching analytics event; I still need to check that. The heading is only emitted when an award is loaded, so `award.id` is available whenever the click fires.

Alongside this, I'm moving the placeholder and trailing-spacer item content out of the inline lambdas into named holders (`AwardDetailLambda1.Item`, `AwardDetailLambda2.ItemSpacer`, `AwardDetailLambda4.Spacer`). The names are unclear, and I need to confirm that each holder renders what the inline content rendered, with matching heights, count and padding. The sheet's own file also needs its imports aligned with the design-system typography, spacing and bottom-sheet types, and `ColorTokens.AppColors` needs the text colour accessors the sheet reads.

A test should pin down a few things. Tapping the heading dispatches `ClickAwardDescription` with the loaded award's id and makes the sheet visible. Dismissing the sheet hides it. The sheet never appears while loading or in error, because the heading isn't there to tap. After switching the selected sub-award, reopening the sheet shows that sub-award's rules.